Tests that drive the app through this phone-like host can tap a view, and a tap already checks that the view can be scrolled to, is shown, has a size and has its centre on screen. But a test that only wants to assert that a user can read something, such as a label or a message, has no way to run that same visibility check without also tapping. Tests need to check "a user sees this" on its own. When it fails, the message should say what text the view holds, so the failure is easy to read.

Right now `tap` does everything in one piece. It calls `requestRectangleOnScreen` over the view's full bounds, idles the main looper, takes the view's location on screen and works out its centre. It then throws if the view isn't shown, has a zero width or height, or has a centre outside the screen's display metrics. Only after that does it check the enabled state and send the down/up touch. The visibility half is what a "can the user read this" assertion needs, but it is stuck inside the tap.

I'll split that first half into its own public static method that does the scroll and the checks and returns the centre as an x,y pair. `tap` then calls it and uses the centre for the touch. I'd rather do this than copy the logic into a separate read-only helper, because one copy keeps the scrolling and bounds rules the same for reading and tapping. The error message now says "a user can't see" rather than "a finger can't tap", since both paths share it. When the view is a `TextView`, the message also includes its text in quotes, the same way the disabled-view message a little further down already does. The centre test stays exactly as it is: x and y must be at least zero and strictly less than the screen's width and height.

Callers of `tap` get the same behaviour apart from the wording of that one message. Any test that matches on "a finger can't tap" probably needs a look. Tests should pin down that `seen` passes on a visible view and returns its centre, that it fails on an off-screen or gone view with the text included for a `TextView`, and that `tap` still rejects disabled or covered views.